The view-holder helper class does not compile against the androidx RecyclerView and Glide libraries the project uses. Its fields, accessors, layout-param casts and image-loading options refer to types by short names such as RecyclerView.a0, RecyclerView.g, RecyclerView.m and a Glide class g, which those libraries do not expose. Callers such as the new paged list widget need to hand this helper a real RecyclerView view holder and adapter. The class should build and keep working exactly as it does now: the same accessors, hide/show behaviour and image-loading options, just against the public library types.

Right now BravivioViewHolder keeps a superHolder typed as RecyclerView.a0 and an adapter typed as RecyclerView.g. It exposes both through getSuperHolder/setSuperHolder and getAdapter/setAdapter, where the setters return this for chaining. hideItemView and showItemView cast the item view's layout params to RecyclerView.m, and the image loader builds a Glide options object of type g, imported from com.bumptech.glide.r.g. None of these names is part of the public androidx.recyclerview or Glide API. The class can't resolve them, and anything that wants to pass a RecyclerView.ViewHolder or RecyclerView.Adapter into the setters has nothing to match.

The fix is to spell each type by its real public name. The holder becomes RecyclerView.ViewHolder, the adapter RecyclerView.Adapter, and the layout-param cast RecyclerView.LayoutParams. The options object becomes RequestOptions, imported from com.bumptech.glide.request. I keep the RecyclerView qualifier rather than importing the nested classes directly, because that matches how the new list widget writes RecyclerView.OnScrollListener and RecyclerView.ItemDecoration. I also keep the adapter as a raw type instead of adding generics. Generifying it would ripple into every caller of setAdapter for no behavioural gain.

Behaviour must not move. hideItemView still sets the view GONE and zeroes height and width through the cast params. As its comment says, the cast only succeeds when the item's params really are RecyclerView's layout params, so an item view attached elsewhere would still fail the same way. showItemView still restores WRAP_CONTENT height and a match-parent width rather than whatever the layout declared before hiding. In the image path, placeDrawable of -1 still falls back to AConfig.getDefaultImage(), and the size override still applies only when both width and height are positive. I'm only changing the declared type of requestOptions, not the calls made on it.

Other callers probably still use the old short names, for example adapters in the new list widget or album screen that build these holders. Those need a look so they pass public types too. A test should confirm that the class compiles and that a real ViewHolder and Adapter round-trip through the setters and getters. It should also check that hiding an item inside a RecyclerView collapses it to zero size and GONE, and that showing it restores wrap-content height. Finally, it should load an image with and without positive sizes to confirm the override is applied only in the first case.